The popup menu adapter, like the other list adapters, is written against RecyclerView names that are unclear: it extends `RecyclerView.a_2`, overrides single-letter methods, and uses a cryptic ripple helper. Those names don't match the standard RecyclerView Adapter and ViewHolder API, so it is unclear whether the framework ever calls them, and the code is hard to read or maintain. The popup rows should build, bind, count and take clicks through the normal RecyclerView contract, with the same look and behavior as before.

Right now the popup adapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.v`. It overrides `b(ViewGroup, int)` to create holders and `a(holder, position)` to bind them. It overrides `a()` to return the count, which treats a null list as empty. It reaches the row view through `holder.a` and builds the row background with `didikee.github.helper.b.b.a(Color.LTGRAY)`. None of these is a name I can rely on in the real RecyclerView API. So I'll move everything to the standard names: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `itemView`. Then the `@Override` annotations actually check against the framework.

For the background I'll call `DrawableUtils.createRippleWithBackground(Color.LTGRAY, null)` in the helper's drawable package instead of the unclear `b.b.a`. I still need to confirm that passing null as the second argument gives the same light-gray ripple as before. The rest of the bind stays the same. It picks `enabledColor` or `disabledColor` from `getEnabled()`, sets the title and icon text, and attaches a click listener to the row. The colors are still resolved in `onCreateViewHolder` and reused by later binds.

This isn't specific to the popup. `WebsiteAdapter`, `VipRuleAdapter`, `SearchTypeAdapter` and `SearchHistoryAdapter` need the same treatment. That includes `notifyItemRemoved`, `notifyDataSetChanged`, `getAdapterPosition`, and the display helper's `dpToPx`, and probably more adapters beyond these. A test should pin down a few things:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- A disabled item binds with the disabled color on both text views, and an enabled item with the enabled color.
- Clicking a bound row reaches the click handler through `itemView`.